On the create-group screen, and when adding people to an existing group, the members who end up in the group are not always the contacts I ticked. The list is shown sorted by name, and the chosen positions seem to be matched against the contacts in some other order, so the wrong people get added. Also, if I tick someone and then untick everyone, saving goes ahead as if members were selected instead of warning me to pick at least one. The group should contain exactly the contacts checked on screen, and an empty selection should show the "choose members" message.

In tvSave, both branches (the "flag" branch that adds to an existing group and the new-group branch) walk arrayMap, whose Integer keys are probably positions in the displayed, pinyin-sorted list and whose Boolean values say whether that row is checked. For each true entry the code builds an EaseUser and fills check_list from user_list.get(key). user_list is the raw contact list in server order, while the rows the user sees come from SourceDateList after sorting, so a position in one does not point to the same person in the other. That mismatch is why the wrong contacts are picked.

The fix I prefer is to read the selected people from SourceDateList, the same list the keys index into, rather than trying to map a sorted position back into user_list. But the SortModel entries built in the loop over user_list only carry the nickname as the name and the avatar; there is no username on them, and the group APIs need the username. So that loop also has to set the username on each SortModel, and I should check SortModel has a username field with a getter and setter. The guard also needs fixing: arrayMap.size() == 0 misses the case where rows were ticked and then unticked, leaving only false values, so the check should be whether the map contains any true value.

Edge cases: a selection that is all false must show the group_num toast in both branches; the new-group branch still checks the group name first. A test should load contacts whose server order differs from sorted order, tick one or two rows, save, and assert that the usernames sent match the ticked rows. Because the flag branch works on a background thread, the test will need to process main-looper messages until the result arrives. A second test should tick and untick a row, then expect the toast.